The card-game screens use inconsistent names for the same lifecycle steps. "onDealt" and "loadState" say little about when they run, and the table image and card-state factories are spelled differently from screen to screen. The hooks should get clear, consistent names across every game screen, and each screen should set up its state through one shared preparation step, so new games follow a single pattern.

In MushkaStage, the hook that fires once the deal completes is named onDealt, and it chains to super.onDealt(). Restoring from Preferences goes through loadState, which calls super.loadState and returns false early if that fails. The saveState comment also names loadState, so it can stay in sync with the keys it writes. The base class is being renamed to onDealFinished and restoreState, so MushkaStage has to override the new names and call the matching super methods. Otherwise the @Override annotations stop compiling. The comment in saveState gets updated along with them.

The base class probably expects each screen to supply a preparation step now, rather than calling initState directly. I'll add a prepareScreen override that just delegates to initState. That matches what the Uno, Hearts and other screens do, and it keeps the existing initState logic where it is. The keys in saveState and restoreState stay unchanged, numPlayersInRound and playerHaveMushka among them, so existing saves still load. A test should check that a saved Mushka round restores through restoreState with the same values. It should also check that the post-deal logic, which at most finds one mushka card per player, still runs after dealing.